The popup base class exposes its configuration field and its display method under the single-letter names `a` and `s`. Every caller has to write `popup.a = builder` and `popup.s()`, which says nothing about what happens. Anyone reading the red envelope fragment and the other popup callers should be able to tell at a glance that a popup is being configured and then shown, with no change in behaviour.

In the red envelope fragment, three places build a popup: the coupon response after a successful exchange, the real-name prompt, and the coupon-response path with a chosen icon and confirm text. Each one creates a builder object, assigns it to the popup's `a` field, then calls `s()`. The same pattern shows up in `SwitchFunction0`, `BusinessPopup` and `StrategyPopupAction`. The problem is only readability. The names hide that `a` holds the popup's info/config and that `s()` displays it. I'm renaming them on the popup base class to `popupInfo` and `show()`, since those describe what they are. I'm not wrapping them in a new helper, because a straight rename keeps each call site's shape.

Because this is a rename, every reference across the project has to move together, or the build breaks. That covers the fragment's three sites, the Kotlin and Java callers, and probably more popup subclasses I still need to look through. `StrategyPopupAction` also imports `PopupConfig` from the `sc` package, and that import needs to point at `popup.PopupConfig`, so the config type appears to be moving packages too. I'll search for any remaining `sc.PopupConfig` imports. The order stays the same everywhere: assign the config, then show. A good check is that each popup still renders with its builder's text and callbacks, and that the project compiles with no leftover `.a =` or `.s()` usages on popups.